TileCache names its cell locking misleadingly. What are really lock and unlock operations on reference-counted cells are called showTile and hideTile. The per-cell lock words are called cellColors, and the load-immediately switch is called muted. Callers such as AssetLoader read as if they toggle visibility. I want the names to say what the code does: lock or unlock a cell, the per-cell lock data, and load at once. Behaviour should stay the same.

showTile in TileCache increments the 16-bit lock count held in the low bits of cellColors[key]. It also stamps bits 16-23 with the current language from PrefsCodec.getLanguage(). If the cell is already locked under a different language, it releases that language's dependencies through hideTile. hideTile reads the stored language back and undoes this. So these are reference-counted lock and unlock operations keyed by language, and local names like linkColor, styles, imeOption and dictionary hide that. I am renaming to lockCell, unlockCell, cellLocks, lock, locale, relock and key. The comment should say "language" rather than "stamp", since the stamp is built from the locale. Renaming rather than reworking keeps the bit layout and the recursion over fillDependencies untouched. The 12-entry deps buffer stays as it is.

Callers then follow. In AssetLoader, unloadAssets and unloadMusic call unlockCell on the same resource ids. The matching load paths call lockCell after clearRange on the slot manager. Pairing and order stay the same. The field muted becomes loadAtOnce, so MarathonGameTest's setup has to change, and probably other references to showTile, hideTile, muted and cellColors still need a look. Because behaviour must not change, the existing tests are the check. A useful extra test locks a cell twice and unlocks it once, then asserts the low-16-bit count in cellLocks and that the language bits are kept.